In the method of NotificationDatabase that reads notification rows for an account and type, the list being built and returned is called `groups`, which misleads readers into thinking it holds groups rather than notifications. It should be named for what it holds, so the code reads correctly and is easier to maintain.

Right now the method queries by `loginAccount` and `type`, ordered by `fidColumn` descending with a `limit` of `count`. When the cursor has at least one row, it allocates a `LinkedList<NotificationItem>`, fills a `NotificationItem` from each row (id, status fields and so on), closes the cursor and returns the list. If there are no rows it returns null. The local holding that list is named `groups`, probably carried over from similar group-handling code. The behaviour is correct; only the name is wrong, and it misdescribes what the method returns.

I'll rename the local to `notifications` everywhere it is declared, assigned, added to and returned. It is purely local, so no callers or other files need to change. The null return for an empty or null cursor must stay exactly as it is. Since behaviour doesn't change, an existing read test, if one exists, should still pass without edits. It should cover both a populated result and the null-on-empty case.